In the user profile fragment, the follow and unfollow success handlers each build the broadcast Intent in a local variable that has the same name as the class field broadCastData, so the field is hidden inside those blocks. A comment has to explain that the field's string becomes the intent's action. This makes the code hard to read and easy to break when edited. The goal is clearer code in which the local intent and the field are plainly separate. Behaviour must not change: same action, same extras, same local broadcast.

Right now, when followUser succeeds (statusCode equals ANApiConstants.SUCCESS_CODE), the handler hides the follow view and shows following_container. It then declares a local broadCastData as Intent(broadCastData) and sets userData?.isFollowing to true. On the right-hand side the name still refers to the field, which is probably the action string. After that line, every use of broadCastData in the block means the new Intent. The unfollow path does the same thing with IS_FOLLOW set to false. The code works, but the meaning of one name changes partway through the block. That is why the comment is needed. It is also a trap: anyone who later adds code in that block and wants the action string would get the Intent without noticing.

The fix is to give each local its own name, followIntent in the follow path and unfollowIntent in the unfollow path. The constructor argument is then clearly the field. I am keeping the field's name as it is, because other code, such as the receiver registration, probably uses it, and renaming it would spread the change further than needed. A shared helper for building the intent is also possible, but the two blocks differ only in the boolean, and a rename is the smallest change that removes the confusion. I will cut the comment down to one line saying the field's string becomes the action.

Nothing else needs to change, since only locals are renamed. The order of setting isFollowing and adding extras stays the same, and userData!!.id keeps the same non-null assertion as before. A test should check that each success path sends a local broadcast whose action equals the field's value, with USER_ID equal to userData.id and IS_FOLLOW set to true for follow and false for unfollow.